Submitting a stay rating from the rate-and-comment screen sends the wrong values. The booking and room ids land in each other's slots. The comment status goes where the user belongs, and the recommendation goes into the user id. The view model now works against the newer listing repository and a renamed state shape, so the rating submit also has to follow that. Ratings should arrive with the booking, room, signed-in user (or -1 when unknown), recommendation and the six scores each in their proper place. The screen's submit state should still show loading, success and error as before.

Today the rating action checks that none of the six scores in `state.ratings` is below 1. If one is, it sends a failure event and returns before any Loading state is set. Otherwise it sets `submitRoomResult` to `Result.Loading()` and calls `submitRoomRate` with named arguments. Those named arguments are the problem. `roomId` receives `state.bookingId`, and `bookingId` receives `state.roomId`. `commentStatusPublic` gets `getCommentStatus() ?: -1`, and `userId` gets `state.recommendation.toString()`. So the backend gets swapped ids, a comment status where a user should be, and the recommendation disguised as a user id. The result is then matched as `Result2.Success`/`Failure` and wrapped whole into `Result.Success(result)`, which stores the wrapper rather than its value.

The view model now holds a `ListingRepository2` and exposes `_uiState`, `_events`, `commentStatusProvider` and `bookingId` to its actions. The sibling comment action already calls that repository positionally with `getUserId() ?: -1`. I'll do the same for rates through `validatePropertyTitle`, whose name is unclear for what it does. Its order is booking, room, user, recommendation, then accuracy, cleaning, communication, acceptance, overall value and security. Because the call is positional, I'll write a comment spelling out that order, since a silent swap is exactly the bug being fixed.

The types flip here. The repository hands back `Result` (`Success`/`Failure`), while the UI state field, renamed `submitRateResult`, holds `Result2`. So Loading becomes `Result2.Loading()`, success stores `Result2.Ok(result.value)`, and failure stores `Result2.Error(result.error)` and still sends `CommentResult.Failure`. The scores now come from `state.criteria`. The validation rule and its message stay as they are. On success no event is sent, and `onSuccess` still receives the view model's `bookingId`, not the state's. Any screen code reading `submitRoomResult` or `state.ratings` probably needs updating too.

A test should pin down the arguments. With distinct booking and room ids, a known user id and a recommendation, the repository should receive them in their slots and the six scores in order. With no user, -1 should be sent. A score of 0 should send the failure event and leave `submitRateResult` untouched. A repository failure should set `Error` and emit exactly one failure event. Success should set `Ok` with the unwrapped value and call `onSuccess`.